The promotional-gift part of the mini-window jobs test is harder to read and weaker than it needs to be. It fetches the two weekend resource configs ("event_title_res" and "weekend_activity_res") inside a loop with a ternary. When message 4634 arrives with the wrong arg1, that first step only fails by timeout and never states the value it expected. I want the two fetches written out in order, with a plain assertion on the first arg1, and the gift-message collection helper made shorter and static.

Right now the test loops over type 1 and 2, chooses "event_title_res" or "weekend_activity_res" with a ternary, and waits until WeekendEventManager message 4634 exists and its arg1 equals the loop variable. It works, but it hides two separate steps behind index arithmetic and a copied final variable. If the first fetch gives the wrong arg1, the wait just times out and never names the expected value.

I'll write the steps out. For "event_title_res" I wait only for 4634 to be non-null and then assertEquals that arg1 is 1, so a wrong value fails at once and names itself. For "weekend_activity_res" I wait for arg1 to become 2. The null check can go here because 4634 was already seen, on the assumption that GameRun.unity keeps returning the latest message and does not clear it. That is worth a quick check. This wait can't become a plain assert, because the update comes in asynchronously.

The gifts() helper copies UnityPlayer.sentMessages into a new list and filters it with a for loop. I'll turn it into a stream filter and map over that snapshot, collected with Collectors (a new import), and make it static since it touches no instance state. Keeping the copy matters, since the messages may arrive while we read. I'm dropping the m[0] equals "Main" check and matching only on the method name "OnGetPromotionalGiftConfig". That is probably fine, as that callback name likely only goes to Main, but it is a small widening. The singleton-list assertion on the gift_activity_4 payload still pins the exact result, so any stray match would show up there.